Campaign loading for a placement has no upper bound: a placement can keep fetching campaigns even while an unshown one is already cached. That wastes network and memory. The placement should keep a small fixed number of loaded campaigns, and once one is shown, the next should be loaded only when caching is on.

Today CampaignCache keeps a static enabled flag, exposed through isEnabled(), and a per-placement localCache that cacheLocal fills. It offers nothing to decide whether another load is worth doing. Callers, probably CampaignAd.loadCampaigns and the show path, can't ask whether the cache is full or whether a campaign is ready. So I'll add three small queries. canLoadMore() is true while localCache.size() is below a cap of MAX_CAMPAIGNS, set to 3. hasCampaign() is a null check on getCurrent(). isReloadNeeded() tells the show path to fetch the next campaign after a display, only when enabled is set. I'm keeping the policy inside the cache rather than scattering size checks through the callers.

The callers still need work. loadCampaigns has to stop once canLoadMore() is false, and the show flow has to consult isReloadNeeded(). I should also check whether showing a campaign removes it from localCache, because otherwise the size never drops. Tests should pin down the following. Loading stops at exactly three cached campaigns. hasCampaign() is false on an empty cache. When caching is disabled, no reload happens after a show.